The fling state manager starts up without any Android context, so nothing created under it can get at Android resources. The tray item factory needs a context, and clearing stored fling state on sign-out has to pass one to the startup binding. Callers should supply the context when they initialize the manager, so tray items and state clearing work properly.

Right now FlingStateManager.init() takes no arguments. It builds a TrayItemFactory with no context, grabs the DataSourceWrapper singleton, reads the DataStore from the startup binding and creates a Gson. On sign-out it calls bStartup.clearAllState(KEY_PREFIX), then removes FLING_SEEN_CLOSE_PROMPT and TRAY_WISHLIST_ID by name. The factory and the clear call both need to reach Android resources, and the manager has no context to give them. The manager is a singleton reached through a static accessor, so I can't just add a constructor parameter. The simplest route is to have init take a Context and keep it in a field. Then the clear-state path, which runs long after init, can pass it along.

All callers of init() have to change. clearAllState must accept the context, and TrayItemFactory needs a constructor that takes one. FlingMigrationHandler.init gets a context parameter in the same pass. Keeping an activity in a singleton could leak it, so I need to check what callers pass in, and maybe use the application context instead. A test should check that the sign-out path hands the same stored context to clearAllState and still removes both named keys.